The presenters and view interfaces are built on the Moxy MVP base classes, but they reach them through unclear short names such as f, c(), e() and h_2. That makes the screen-routing logic hard to read and maintain. The code should use the library's real names, with no change in behaviour.

AppPresenter extends the base presenter f<RadioView>. In e() it calls getApp().prepare(), then reads the station count. Below 2 it opens the intro with that count through c(). Otherwise it opens the radio screen. selectStation stores the id on the app and then calls c().openRadio(). Going by what these members do, f is MvpPresenter, c() returns the view state, and e() is the first-attach hook. So I rename them to MvpPresenter, getViewState() and onFirstViewAttach().

The order of calls and the threshold of 2 stay exactly as they are. I am only changing names, not writing a wrapper or adapter, because the library's public names should appear at every use site. This has to happen together with the other code it depends on. RadioView must extend MvpView, RadioCommands must extend MvpViewState with named commands, CustomStationPresenter needs the same renames, and the view-state providers must be in place. A test should check that 0 or 1 stations calls openIntro with that count, 2 or more calls openRadio, and that prepare() runs before the count is read.